Several data-binding implementation classes compare variable and field ids against bare integer literals such as 7 or 0. When the generated BR ids shift, these bindings silently stop accepting their variables or reacting to changes. The bindings should track the current BR ids.

In ItemVideoListBindingImpl, setVariable currently routes to setVideoListBean only when variableId equals 7. onChangeVideoListBean marks the bean dirty only when fieldId equals 0. These numbers copy whatever BR held at one point. BR is regenerated from every variable name in the project's layouts, so adding or renaming a variable anywhere can renumber ids. A hard-coded 7 then matches some other variable or none at all. The fix is to import the app's BR class and compare against BR.bean and BR._all. This covers the whole-object notification, the id-0 case the comment describes.

The sibling bindings need the same treatment: their setVariable checks, their notifyPropertyChanged calls and their field-change checks such as BR.dayState. I should check what each literal actually meant, because for those files comments claiming "152" or "10" will go stale. A test should pass each binding its variable through setVariable with the named BR id and assert that it returns true and triggers a rebind on change.